The switching factories refer to Dagger and javax.inject types through single-letter names: dagger.internal.d, dagger.internal.b, dagger.internal.f and javax.inject.a. In RequestBuilderFactory, a reader cannot tell from these names what a constructor expects or what a cast in get() assumes. Since one class serves several bindings by factoryIndex, that makes wrong wiring easy and review slow. These references should use the descriptive framework names instead, consistently across this factory and the related switching factories, with every binding behaving exactly as it does now.

RequestBuilderFactory implements dagger.internal.d and keeps three fields, firstProvider, secondProvider and thirdProvider, typed as javax.inject.Provider. Each constructor sets factoryIndex and fills those slots with different things. The index 2 constructor takes a dagger.internal.b and a dagger.internal.f. The index 3 constructor stores a DvUserProvider directly. The index 4 constructor stores an ApplicationInstanceProvider. get() switches on factoryIndex and casts each slot back to whatever that constructor put there. Case 0 casts all three slots to dagger.internal.b. Case 2 casts the first slot to dagger.internal.b and the third to dagger.internal.f. Cases 3 and 4 cast the first slot to dagger.internal.b.

The problem is readability, not behaviour. With names like d, b and f, the constructor signatures and the casts in get() don't say that one is the factory interface and the others are providers. Anyone checking whether a slot is cast to the type its constructor stored has to look each name up. The switching factories that go with this one have the same problem, including javax.inject.a in place of javax.inject.Provider. I want the descriptive names everywhere: dagger.internal.Factory for what the class implements, and dagger.internal.Provider wherever b or f appears in a parameter type or cast.

I'll keep the fully qualified dagger.internal.Provider rather than adding an import. The file already imports javax.inject.Provider for the fields and several parameters, so a bare Provider has to keep meaning that type. Qualifying the Dagger one avoids the clash and keeps the two visibly distinct. I'm also not restructuring the switch or the slot layout. Untangling the per-index slot meanings would be a larger change with real risk, and this task is only about names.

The subtle part is that b and f both become dagger.internal.Provider. This only preserves behaviour if the two names really denote the same provider type, or if f is a subtype whose extra surface nothing here uses. I still need to check that in the dagger.internal sources before collapsing them. The index 2 constructor and case 2 both touch thirdProvider, and that slot is the one that was f, so the cast in case 2 must stay compatible with what index 2 stores. The existing comment about ClassCastException still applies. The casts remain unchecked, and a wrong constructor choice will fail at get() as before.

Every other reference has to be renamed in the same pass, or the build breaks where a caller passes a dagger.internal.b into a parameter now typed dagger.internal.Provider. That covers the other switching factories too. SwitchingServiceFactory keeps a firstProvider field typed as the factory interface, and ServiceSwitchFactory and SwitchingAppLogsFactory mix both provider kinds. Their comments that name the types need the same update so they don't describe stale names. I'll also search the rest of the project for remaining uses of the old single-letter names. And I need to confirm that dagger.internal.Factory and dagger.internal.Provider exist with get() where these casts expect it.

A test should pin down that each factoryIndex still builds the same object from the same slots after the rename. Index 0 builds UploadRequestBuilder, index 3 builds CollageLauncher with the DvUserProvider passed through untouched, and index 4 builds HighlightsNotificationRepoResolver with a fresh DispatcherProvider. For index 2, the test should check that the ThumbnailStorage comes from the third slot when isBackupContentEnabled() is true and from the second slot otherwise. Since the config is read on every call, flipping it between two calls should switch the result. Beyond that, a clean compile of all the switching factories is the main evidence that no old name is left.